The trade API entry points and their request objects name their parameters after things they do not carry. Callers of placeOrder and placeSimpleOrder pass the deal password under names like hashId or exchangePrice. cancelOrder's hashId is really an order id. getOrderList and requestLoanInvest also appear to use names that don't fit their values. This misleads anyone wiring up a screen and makes it easy to pass the wrong value. The parameter names and the doc comments should say what each argument is, with the same requests sent to the server.

Right now `placeOrder` takes side, price, quantity and a `hashId`, and hands them to `PlaceOrderReq`, which stores that last value under the "payPwd" key. `placeSimpleOrder` takes amount and `exchangePrice`, and the matching constructor also writes `exchangePrice` into "payPwd". So both "hash id" and "exchange price" are really the deal password. The class comment on `PlaceOrderReq` even admits this. `cancelOrder` passes `hashId` to `CancelOrderReq`, which puts it under "order_id", so it is an order id. The javadoc on `placeOrder` repeats the wrong story about hash id and exchange price. The cause is just names that drifted away from what the server reads.

I'll rename the parameters, not the request keys. The keys are what the endpoints read, and changing them would break the server contract. The new names are `payPwd` for both place methods and both `PlaceOrderReq` constructors, and `orderId` for `cancelOrder` and `CancelOrderReq`. I'll also correct the `placeOrder` comment so it says the call sends side, price and quantity instead of amount. For `getOrderList`, `pageNum, numPage` become `optType, page`. For `requestLoanInvest`, `amount` becomes `type`. Those two still need a look at `OrderListReq` and `LoanInvestReq` to confirm that the first list argument is an operation type and that the loan request's int is a type. If those constructors still use the old names, they should probably be renamed to match.

Every rename keeps its position and type, so existing callers still compile and send the same values. This is purely about readability. Call sites still need checking, though. If any caller actually passes a page size as the first `getOrderList` argument, or an amount to `requestLoanInvest`, the new names would expose a real mismatch and should be looked into, not hidden. The `showDialog` flag and the callback wiring stay exactly as they are.

Because this is behaviour-preserving, a test should pin down the request parameters themselves. For the limit constructor, `PlaceOrderReq` should put side, price, quantity and payPwd into params with the values passed in. For the express constructor, it should put amount and payPwd. `CancelOrderReq` should put the side under "opt_type" and the id under "order_id". That guards the wire format while the names change around it.